The supplier that hands out lazily resolved views, strings and checks still points at several program-guide and preference helpers that no longer fit the rest of the codebase. The program guide's error message view, the progress bar inside guide item views, and the preference applicability check should resolve against the real program guide library types and the app's own resource ids. Another place already reads its guide ids from the app's resources, and this one should do the same. Otherwise the two disagree, and these lookups can fail to build or return the wrong thing.

SwitchSupplier switches on an index and returns something for a target. Case 15 currently asks PlaybackPreferenceRules.isApplicable about a Preference. Case 18 casts its target to an unclearly named com.egeniq.androidtvprogramguide.a_2 so it can find programguide_error_message. Case 19 casts to a programguide ItemView to find progress. Both guide cases take their ids from app.resources8.ProgramGuideIds. Another file that uses the same ids is switching to com.alrelio.raltetro.R.id, aliased as ProgramGuideIds. If this file keeps the old source, the two files resolve the same names against different id tables.

I plan to import R.id under the same ProgramGuideIds alias, so the call sites do not change. For case 18 I will cast to ProgramGuideFragment<*> from the guide library, which is still assigned to a Fragment. ItemView will become an alias for ProgramGuideItemView. Because that type is generic, case 19 needs ItemView<*>. Star projections are the right choice because the supplier never touches the program type. The preference rule moves to PreferenceAvailability.isAvailable. I am assuming it keeps the same meaning, which I still need to confirm. Keeping the aliases means no other index needs to change.

Edge cases: with the alias kept, R.id has to contain programguide_error_message and progress. That probably holds if the library merges its resources into the app, but I need to confirm it. Any other callers of PlaybackPreferenceRules or the old ItemView still need a look. A test should pin down a few things. Index 18 should return the error TextView from a ProgramGuideFragment. Index 19 should return the ProgressBar from a ProgramGuideItemView. Index 15 should return the same answer PreferenceAvailability gives for a given Preference.